The current-jumble fields read wrong. The one called elapsed time actually holds the time left on the clock, and the "completed" flag is true while a game is still being played. Code that uses them is easy to misread. I want names that match their meaning, with gameplay unchanged.

In the fragment, onCreate hands getElapsedTime() to timer.setDurationMillis, so the value is the countdown still to run. On a correct word it adds 20000 to both the timer and gameData.elapsedTime, which only makes sense if the field is time remaining. When the clock is held, it sets game.gameOver to true and gameData.completed to false, and Game.loadGame derives gameOver as !completed. So "completed" really means "in play". I will rename the fields to millisRemaining and inPlay rather than flip their meaning. Flipping would force me to invert every read and write, including the persisted values, and the behaviour could drift.

The same rename has to reach every other user: Game.loadGame and its lastSecondsLeft, JumbleSnapshot, and DataTest. Other callers still need a look. JumbleSnapshot is Serializable, so saved data using the old field names probably needs checking. The test should pin that a stored millisRemaining of 41000 and inPlay true come back unchanged after a reload.